The audio player holder declares named constants for the progress tick's message code and period. The Handler and every place that starts or stops the tick ignore them and use the bare literals 100 and 300L. The class comment even warns that editing the constants changes nothing. That makes the code misleading and easy to break: anyone tuning the refresh rate or the message code has to find every magic number by hand. I want the progress-polling code driven by those named values, so that changing them actually changes behaviour and the intent reads clearly.

Today the holder keeps a Handler that drives the progress bar. When it receives message 100, handleMessage calls setProgress and re-posts the same message with a 300L delay. That creates a loop that runs until someone calls removeMessages(100). Several places start the loop with sendEmptyMessage(100): after a seek when resuming the same clip, and inside the prepared callback right after player.start(). The loop is stopped in onCompletion, in the release path, when pausing before switching clips, and in the pause-by-URL method. Every one of these sites hard-codes 100. The class also declares PROGRESS_CHANGE = 100 and PROGRESS_CHANGE_PERIOD = 300, and its comment admits they are unused.

The problem is purely maintainability, but it is a real trap. The start, stop and handler-case sites must all agree on one message code. If someone edits one literal and misses another, the loop either never stops or never starts. The comment on the fields documents that trap instead of removing it.

The fix is to use PROGRESS_CHANGE in the switch case, in every removeMessages call and in every sendEmptyMessage call, and to use PROGRESS_CHANGE_PERIOD as the re-post delay. The alternative the code itself suggests is to delete the unused fields and keep the literals. I reject it because it leaves the shared code scattered across several call sites. The comment then becomes a short description of what the two fields mean.

One detail needs checking: using the constant as a switch label. A case label must be a compile-time constant, and a private final int initialised with a literal qualifies even as an instance field. So case PROGRESS_CHANGE compiles. The delay argument of sendEmptyMessageDelayed is a long, and the int constant widens implicitly, so the value stays the same 300 ms. The handler is an inner object that refers to AudioPlayerHolder.this elsewhere, and the fields are readable from there. I'll keep the inline comment about re-posting every 300 ms, but name the constant in it instead of 100.

Nothing else in this file has to change. The behaviour is identical as long as the constants keep their current values. In the layout class, I'm also replacing the literal visibility arguments for preparingProgress with View.VISIBLE and View.GONE. It's the same cleanup in spirit, and it also changes no behaviour.

A test should show that the tick still behaves as before. Starting playback should schedule the progress message. The handler should re-post it at the configured period. Pausing, completion and release should all clear it, so no further setProgress calls happen. The most useful check is that start and stop sites use the same code: after pause, no pending PROGRESS_CHANGE message should remain in the handler's queue.